The review-photo item binding raises change notifications with bare integers such as 733, 436, 431 and 743, in place of the named binding property ids. These numbers only hold while the id table keeps its current ordering. Once a variable is added or removed, the ids can shift, and observers get told the wrong property changed. The goal is for each setter to name the property it actually changes, as the other binding classes in the module are being made to do.

Right now each setter in ItemDisplayReviewPhotoBindingImpl does the same three steps. It sets its dirty bit inside the synchronized block, calls notifyPropertyChanged with a fixed number, and then calls requestRebind. The presenter setter passes 733, the index setter 436, the imageUrl setter 431 and the productImageListFullScreen setter 743. Nothing ties those values to the generated BR class. They are probably right today, but any change to the set of bindable variables can silently point them at another field. The same number 431 shows up for imageUrl in several other bindings, which makes it clear these are shared BR ids and should be referenced by name.

My fix is to import com.daldefen.databinding.BR and pass BR.presenter, BR.index, BR.imageUrl and BR.productImageListFullScreen. I am not defining local constants, because that would just copy the same fragility into a new place. The dirty-flag masks stay exactly as they are. The other binding Impl classes, such as the search autosuggest, sold-by and Zood card bindings, get the same treatment, and any remaining literal ids still need a look.

A test should set each variable on a bound instance with a registered OnPropertyChangedCallback. It should assert that the id received equals the matching BR field.